Newly created events never reach the event list's master copy. When an add comes through the event list adapter's change handler, it is ignored because the event is not already in the full list. Adding an event should put it into the full list, so that later filtering or searching includes it.

Right now applyChange looks up the event in originalEvents with indexOf and returns early whenever the index is negative. That guard runs before any action is checked, so the add branch for action 1 can only run when the event is already present. In that case it appends a duplicate, which is also wrong. A brand-new event always misses the lookup and is dropped, so add never does anything useful.

I want action 1 to pass the early return and append only when indexOf is negative. I will also make the add branch require that, so an existing equal event is not added twice. Removal with -1 and replacement with 2 still need a match and keep returning early without one. The shown list stays untouched, and I will update the doc comment to say so. Tests should check that an add appends a new event, that adding an equal event leaves the list the same size, and that remove and replace of a missing event do nothing.